Callers in the norm and inventory code still cast the pollutant collections they get back to concrete element types. Examples are getPollutantESList, es.getPollutants, inv.getYearPollutants and permission.getPollutants().get. These casts add noise and unchecked warnings, and they hide type mistakes. The accessors should return properly typed lists so the calls read cleanly, and the compiler should check element types.

In NormSPPanel, the emission-source branch loads pollutants for the inventory year and fills per-year lists. Years with no data reuse the last known list. It then reads the first and last PDV-year lists. Most of these reads go through an explicit (List<PollutantES>) cast, and that cast is unchecked. The plugins do the same to single elements with (IPermissionPollutant) on permission.getPollutants().get(ind). That points to getters declared with raw or wider types. The fix belongs at the source: give getPollutantESList, getPollutants, getYearPollutants and the permission's pollutant list real generic element types. After that every cast is redundant, and I can drop the casts at the call sites.

I could suppress the warnings instead, but that only hides them. Fixing the signatures lets the compiler reject a wrong list type. So the getter and setter declarations need changing, along with any implementations and other callers. Those probably live in the files I haven't touched yet, and I still need to check them. Behaviour must not change: the fallback to the last list and the max-PDV-year handling stay the same. A compile with no unchecked warnings, plus the existing load tests, should confirm this.